In the message center screen, the code that loads messages wraps the service call in an explicit cast to the call type it already returns. The cast adds noise and probably triggers a redundant-cast warning. Loading should read cleanly and behave exactly as before.

Right now loadMessages takes the result of SkuRetrofitManage.getInstance().getHttpServiceConnection().getMessageCenter() and casts it to retrofit2.Call<SkuBaseResponse<ArrayList<MessageCenter>>> before passing it to SkuRetrofitManage.sendRequest. That cast only does something if getMessageCenter is declared with a looser or raw return type. I still need to look at the service interface to confirm it already returns exactly this generic call type. If it does, the cast is redundant. Dropping it leaves the runtime behaviour unchanged and removes a line that hides the real type contract.

The fix is to assign the call directly and leave the callback and sendRequest untouched. If the interface turned out to return a raw Call, removing the cast would produce an unchecked-assignment warning rather than a compile error, so the interface check matters. In that case the right fix belongs in the interface, not here. No test is needed beyond the build compiling and messages still loading in the callback as they do now.